The carousel code in NewsActivity and several sibling activities (OrderActivity, NewsExhibitionActivity, ExaminationActivity and probably others) uses misspelled field names: the timer task is `timeTaks`, the next gallery index is `gallerypisition`, and the last highlighted indicator dot is `positon`. These typos appear in fields, the pause/resume synchronization, `changePointView` and the comments that explain them. That makes the code hard to read and search, and easy to mistype. The fields should have correctly spelled, descriptive names, used the same way in every activity, and carousel behaviour must not change.

In NewsActivity, `onCreate` creates an `ImageTimerTask`, stores it in the public field `timeTaks`, and schedules it on `autoGallery` at a fixed rate, first after 2000 ms and then every 2000 ms. A separate polling thread wakes every 500 ms while `isExit` is false. Inside `synchronized (timeTaks)` it checks `timeFlag`; when the flag is cleared, it sets `timeCondition` to true and calls `notifyAll()`. `onPause` sets `timeTaks.timeCondition` to false so the next timer run blocks. `onDestroy` cancels the timer and wakes the task under the same monitor. The task sets `gallerypisition` to the selected item plus one and sends it in a Bundle under "pos" with `msg.what = 1`. `changePointView` moves the highlight from the dot at `positon` to the dot at `cur`.

Nothing here is functionally broken. The problem is naming. `timeTaks`, `gallerypisition` and `positon` are typos, and the same typos are copied into OrderActivity, NewsExhibitionActivity, ExaminationActivity and probably other activities built on the same carousel template. The comments repeat them too, because they refer to the fields by name. Someone searching for "position" or "timeTask" finds none of this code.

`timeTaks` simply becomes `timeTask`. For the other two, fixing only the spelling is not enough. A field named just `position` beside `galleryPosition` and the Gallery's own selected position would be ambiguous about which index it holds. I'll name it `pointPosition`, because it tracks the highlighted indicator dot, not a gallery item. `gallerypisition` becomes `galleryPosition`, since it holds the gallery index to switch to. Adding comments that explain the misspellings would keep the search problem, so I'll rename instead. Each activity should get the identical set of names so the copies stay easy to compare.

Renaming the field does not change the monitor object. `synchronized (timeTask)` locks the same `ImageTimerTask` instance that `run()` waits on, so the `wait`/`notifyAll` pairing is unchanged. `onPause` and `onDestroy` still write the same `timeCondition` field. The Bundle key stays the literal "pos", and the message code stays 1. Whatever handler reads the message is unaffected, because it uses the string key, not the field name. The Chinese Javadoc stays as it is. Only the English comments that mention the old identifiers need updating, for example the note that the first dot starts highlighted to match the initial value of zero, and the `changePointView` description in NewsExhibitionActivity.

Because `timeTaks` is public, something outside the activity might read it, perhaps a nested class or another class touching `timeTaks.timeCondition`. Before finishing, I need to search the whole project for all three old spellings and fix every reference. `gallerypisition` is package-private, so anything in the same package could use it too. `positon` is private, so each activity's own body is the only place to fix it. The search is also the easiest way to confirm that no activity with the template was missed.

This adds no new logic, so the checks are about keeping behaviour the same. The project must compile with no remaining references to the old names. On a device, the carousel should still advance every two seconds with the dot and title following it. It should pause after `onPause` and resume through the polling thread after `onResume`. After `onDestroy`, the timer and polling thread should stop without a paused task left blocked. A small test of `changePointView` could check that the highlighted dot moves and that `pointPosition` keeps its old value when either child index is out of range.